The GDPR consent helpers in GDPRActivity pass a bare 0 as the SharedPreferences mode, so a reader has to know that 0 means private storage. The code should say so explicitly, with no change in behaviour, matching the cleanup of other literal Android constants elsewhere in the app.

The helpers readGdprResult, saveGdprResult and hasGdprResult each open the "appodeal" preferences with getSharedPreferences("appodeal", 0), then read, write or check the "result_gdpr" key. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to another mode. I replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the stored file, the key name, the false default on a missing key and the apply() write path all stay the same. Existing consent answers keep being read.

This goes with the same cleanup elsewhere in the app. The openFileOutput("data", 0) call is getting the same treatment. The permission check is switching to Manifest.permission names, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Those files need their own imports.

I'm not pulling the prefs name into a shared constant, because that goes beyond naming the mode. A test only needs to pin down that, after a save, hasGdprResult turns true and readGdprResult returns the saved value, and that with no saved answer hasGdprResult is false and readGdprResult is false.